When a thumbnail finishes loading, the decision to show it as an animated GIF follows whichever image name was most recently requested, not the file the bitmap came from. Rapid browsing can show a still where a GIF should animate, or the reverse. The decision should follow the loaded file.

When the bitmap is ready, the code checks isGifImage(ImageName). Going by the existing comment, ImageName holds the name from the most recent loadThumbnail call. If a new load starts before an earlier one finishes, the earlier result is judged by the newer name. A GIF can then be drawn as a static bitmap. A plain image can also be pushed through Glide's asGif path, which probably fails or shows nothing. The same branch already hands mUrl to Glide as the cached path of this bitmap's file, so I'll test mUrl with isGifImage. The GIF check and the load then refer to the same file. I'll also update the comment so it says mUrl is checked.

In the decode path, BitmapFactory.decodeStream(new FileInputStream(mHyThumbnail.path)) opens a stream that is never closed. decodeFile on the same path gives the same result and closes the file itself. The surrounding try block still handles failures. Decode failures should still yield a null bitmap, which the floorX/floorY code after it probably needs a look for.

A test should start two loads, a GIF then a non-GIF. The earlier result, when it lands, must still go down the GIF path.